The anonymous Response.IStatus built from an HTTP connection's response in AudioPlayerService does not report the numeric status code it received. It only reports a description, so the proxied reply cannot carry the real upstream status back to the client. The real status code needs to reach callers.

In AudioPlayerService I open an HTTP connection and read connection.getResponseCode() into statusCode and getResponseMessage() into statusMsg. Then I build an anonymous Response.IStatus. Today that object overrides getDescription to return statusMsg, but it has no getRequestStatus override. So the numeric code I already hold never gets exposed. The IStatus contract probably expects getRequestStatus, likely because of a NanoHTTPD version in use, and without it the class may not compile, or the right code is not forwarded.

The fix is to override getRequestStatus and return statusCode, which is already captured. I prefer this to mapping statusCode onto one of the predefined NanoHTTPD status enums. A fixed table would lose codes that are not in it and would replace the upstream message. I also add the fi.iki.elonen.NanoHTTPD import. statusCode needs to be effectively final to be captured, and it is never reassigned, so that holds. A test should proxy upstream replies such as 206 or 404 and check that both the code and the message reach the client unchanged.